The runnable that dispatches the app's background and UI actions by kind does not build against the libraries we ship. Several branches reach into unnamed internal classes of the ads SDK and the HTTP stack, and some refer to app types and members whose names have since changed. The rewarded-ad load and callback, the request-finished notification and the traced upload callback should go through the libraries' public APIs. Branches that only serve library internals the app never triggers should fail clearly instead of depending on classes that are not there.

Right now `ActionRunnable.run` switches on `kind` and many branches depend on classes with unclear names. Case 21 builds a rewarded-ad load by hand. It pulls a loader from `ru0.a()` and wires together `nj0`, `ob1`, `n90`, `np_2`, `gq2` and `dw` around the same `adRequest`, then hands a `gw2` to the loader. Case 22 attaches the full-screen callback by casting the loaded ad to `lw2` and calling a property setter. Cases 24 to 27 and `default` cast to `Z0.n_2` and `i5.*` types, and case 26 calls `f5.a_2`. None of these are public members of the libraries in this build, so the file cannot compile against them.

Other references are stale too. The callback holding the unlock activity is becoming `app.drive.TaskDispatcher`, which the other changed files import. `ClippingTask` moves to `model.pending.tasks.clipping`, and I am switching its activity field from `item` to `activity`. I am also moving case 0 from a static `MainActivity.populateGroupMenu` to an instance call and case 6 to `ClipSaveTask` on `OverlayPanel.MAIN_HANDLER`. Each of those declarations still needs a look so the names match exactly.

For the ads path I don't want to copy the SDK's internal wiring. Case 21 keeps its early return when the activity is finishing or destroyed, and then calls the public `J2.b_2.load(adRequest, cb)` with the kind-21 callback. In case 22 the ad is still stored even when it is null, and the request flag and loading state are still cleared. When the ad is non-null, I attach an `UnlockAdCallback` through `setAdEventCallback` instead of writing into `lw2`'s delegated property. I still need to confirm that `J2.b_2` exposes that static `load` and that instance setter.

The HTTP branches divide up. Case 25 already calls `onRequestFinished`, so typing it as `RequestFinishedInfo.Listener` and `RequestFinishedInfo` from Cronet's API is direct, and the catch-and-log stays. In case 26 the callback only needs `run()`, so it becomes a plain `Runnable`. The trace opening becomes `Trace.beginSection`, which pairs with the existing `Trace.endSection`, so the section is still closed once on each path.

Cases 24, 27 and `default` are different. They drive a serial-executor step and a Cronet HttpEngine request's redirect and read callbacks, and none of those classes exist in the build outside Cronet's public API. Nothing in the app creates these kinds. Rebuilding them would mean inventing library internals, and making them silent no-ops would hide a wrong `kind` value. So each throws `UnsupportedOperationException` with a message. Case 27 falls through to `default`. One behaviour changes: an unknown kind used to hit a cast in `default` and most likely fail with `ClassCastException`, and now it fails with the explicit exception. Case 24's old try/finally, which called `executor.a()` even when the task threw, goes away with that branch.

A test should check that kind 0 calls the instance `populateGroupMenu` with the payload list, and that kind 21 with a finishing or destroyed activity makes no load request. For kind 22 with a null payload, `interstitialAd` should stay null, loading should be false, and no ad callback should be attached. A non-null payload should get the callback. For kind 25, a listener that throws should be logged and not propagate. For kind 26, begin and end trace sections should balance when the callback throws. Kinds 24 and 27 and an arbitrary unknown kind should each throw `UnsupportedOperationException`.